The inventory bill goods-selection screen has small readability problems that make it harder to maintain. The popup positioning code computes a vertical offset that is never used. Several parameters carry meaningless one-letter names, such as the dim level passed to the background-alpha helper and the changed value in the item-change callback. Clean these up so the intent is obvious, without changing behaviour.

In the popup positioning code, popupView.measure(0, 0) is followed by reading both the measured width and the measured height. Only offsetX feeds into placement; offsetY is never used. It misleads a reader into thinking the vertical size matters, so I drop it and keep the measure call and offsetX as they are. bgAlpha(float f) only writes its argument into the window's layoutParams.alpha, so I rename the parameter to alpha. In the adapter's onItemChanged(int position, Object o), the object is the new count and gets passed to setCount via toString, so I rename it to value.

None of this touches logic. The FLAG_DIM_BEHIND handling stays exactly as it is, and so does the saveData put-then-remove-when-"0"-or-empty sequence. The companion detail activity gets the same bgAlpha rename, plus clearer names there, so both screens read alike. I still need to check that the renamed callback parameter matches nothing the interface requires. Parameter names are not part of Java overrides, so it should be fine. No new test is warranted. Existing behaviour around popup placement, dimming, and the saved counts should be unchanged, and a quick manual run of the selection screen is enough to confirm it.